The home-screen test passes as long as "کارت به کارت" exists somewhere in the view tree, even if it is clipped, zero-sized or off-window. The bottom navigation labels are never checked. The test should fail unless each tab's label and that tile show in full, the way a user would see them.

Today job09 checks that the bottom navigation has five items and that tab_obnevel is selected. Then it calls Screens.expect, which only waits until find locates the text. A label cut short by ellipsis, squeezed to zero width or pushed below the window would still pass. That matters most for the navigation bar, where five Persian words sit side by side and the selected item takes more room. I want a check that brings the view into view first, as a user would scroll to it. It should then require that getGlobalVisibleRect covers the view's full width and height and that no line of its text layout is ellipsized.

That helper belongs in Screens next to expect, so other jobs can reuse it. The test loops over every menu item title and checks each one inside nav, then checks the tile on the decor view. Real measurement and text layout need Robolectric's native graphics, so the test method gets GraphicsMode NATIVE. Under the default mode, sizes are probably all zero and every label would look cut.